The test for a female's act currently counts every ENTBIA slip whose NUNAFE starts with 5118. That includes slips already marked as sent, so the test can break depending on what the base holds. The test should check only the unsent slips that this act produces.

After clicking BTN_ActeSuite and BTN_OKSeul, the test reads ENTBIA rows whose NUNAFE is LIKE '5118%', ordered by NUMBIA. It asserts there are exactly two rows and that their numbers are consecutive. The query does not filter on the SENT column. Any slip for the same animal that was already sent, for example left over from an earlier run or from the base fixtures, therefore gets counted. The count and the consecutive-number check then become unreliable.

I'll add a condition SENT = ? and pass an empty string through AppSession.lire's parameter argument, so only slips not yet sent are selected. I take it that lire accepts bind parameters and that unsent rows store an empty string rather than NULL. Both points still need a check against the schema and the helper, because a NULL value would make the test see zero rows. The assertions stay as they are: two rows with consecutive NUMBIA values.